The network setup in the application class's startup code carries clutter. There is a local alias of `this` that is never needed, and a one-use temporary that exists only to pass a random source into the SSL context initialisation. Tidy this so the setup reads more directly, with no change in behaviour.

In the startup code, right after OkGo is initialised and the application context is fetched, the code assigns `this` to a local `sopApplication`. I still need to search the method to confirm nothing reads that local. If nothing does, it is dead code and I can drop it outright. Further down, a `SecureRandom` is built into a local `secureRandom` only to be handed straight to `sslContext.init`. Creating it inline in the call gives the same object at the same point, inside the same try block, so a `KeyManagementException` is still caught the same way.

I am leaving the trust manager, hostname verifier and catch handling exactly as they are. This is a readability cleanup, not a change to how connections are set up. I could restructure the SSL block more broadly, but that would widen the scope. Nothing else should need to change. A test only has to confirm the application still starts and the HTTP client still initialises as before.